On GTK, choosing "place marker" from the chart's right-click menu puts the marker at the wrong spot, usually where an earlier right click happened. The marker should land where the user right-clicked the chart, on GTK as on other platforms.

Right now the chart's mouse adapter writes the right-click point into sp.p only in mouseUp, when e.button is 3, and the place-marker menu items read sp.p. On GTK the context menu pops up on the press and takes the release, so the chart probably never gets that mouseUp. sp.p then keeps a stale point, and the marker goes where an earlier right click ended. The button-3 press does reach mouseDown before the menu opens, so I record e.x and e.y there, ahead of setDown(true) and the focus handling, and drop the copy in mouseUp. Keeping both is not worth it. On platforms that still deliver the release, the press point is the one the user aimed at anyway.

Other mouseUp handling, such as setDown(false) and the data-model work, stays as it is. The test should not set sp.p by hand. It should send a button-3 MouseDown at x 300 to the chart composite, then select M3's entry in placeMenu, and check that M3 lands at the sample under that x.